In search results, the channel tag sometimes shows the wrong style. When a row is reused for an item whose channel code is unknown or null, the tag keeps the background colour of an earlier item. Such items should always get the normal default tag style.

In SearchAdapter's binding, a when on item.channelCode sets tvSearchChannel's background for known codes, such as common_tx_02_tag for "RED_SPECIAL_RECOMMEND" and common_tx_04_tag for "CONSIGN_SALE". It has no else branch. Any other code, including null, leaves the background as it was last set on that view. Because RecyclerView reuses views, a row that earlier showed a recommend-style tag keeps that style for an item that should look plain. The existing comment even says so.

The fix is an else branch that sets common_tx_01_tag. That is probably the default in the item layout, but I still need to check the XML. Resetting before the when would also work, but it sets the background twice on every bind with a known code. The else branch keeps all choices in one place, and I'll rewrite the comment to match. A test should bind a special-code item, then rebind the same holder with a null or unknown code, and check the tag background goes back to the default.